When a user types a malformed ID number or phone number into the sub-parcel form (the builder's or user's ID, the legal representative's ID, or a mobile number), saving correctly drops the bad value and keeps the stored one. The change check does not apply the same rule. It reports the form as changed, so closing the form acts as if there were unsaved edits even though nothing new would be stored. The change check should agree with save. An invalid ID or phone entry should count as no change, while clearing a field or entering a valid new value should still count as a change. The main house form has the same mismatch.

Right now checkChange in this fragment goes through the widgets in order and returns true at the first one whose trimmed text differs from the record. A stored "null" counts as empty. For jsztSfzhEt, jsztSjhEt, jsztFrdbsfzhEt, syztSfzhEt and syztSjhEt, the test is only whether the text differs from getJszt_sfzh, getJszt_sjh, getJszt_frdbsfzh, getSyzt_sfzh and getSyzt_sjh.

The trouble is that save treats these fields differently. From the reported behaviour, save does not write an ID number that fails validation or a phone number that is not a valid mobile number, and the record keeps its old value. So if someone types "123" into the builder ID field, the record still differs from the widget after saving, and checkChange keeps returning true. The exact rule save uses for empty input still needs a check. My working assumption is that an empty field is stored as empty, so clearing a field is a real change.

The fix is to add one more condition to each of those five comparisons. A difference counts only when the trimmed text is empty, or when it passes personIdValidation for ID fields or PhoneNumUtil.isMobileNO for phone fields. These are the same validators the form already uses, so the change check and save judge validity the same way. I considered the other approach the code suggests: run save on a copy of the record and compare the copy with the original. That would need a cloning path this code does not have, and it would change the structure of the method. Guarding each comparison keeps the existing first-difference style and touches only the fields that save filters. The other text fields, such as mz, zy and frdb, are stored as typed, so they stay unchanged.

Edge cases. An invalid entry when the stored value is empty should count as no change, because save keeps the stored empty value. An empty entry when a value is stored should still count as a change. Whitespace matters too: the condition has to test the trimmed text, as the existing comparison does, or a field holding only spaces would be judged non-empty and invalid and the clearing would be missed. A valid new number must still return true. The photo tab is still left to checkPhotoChange, and I'll extend the method comment to say that invalid IDs and phone numbers count as no change.

The house form, LZGDWyxxFragment, has an if/else-if chain over the same fields, with the same mismatch. Its guards need to go in together with these so the two forms behave the same, and its doc comment needs the same note. I'll check that both fragments can reach personIdValidation and PhoneNumUtil, and that TextUtils is imported here.

The test should build a TaskLzgdTb with an id and create both fragments: LZGDWyxxFragment with an empty project, the record and an empty list, and LZGDWyxxFzFragment with the application, a null argument, a project, the record and false. Each fragment gets attached to the activity's content view and committed immediately. Then the test calls save on the record so the widgets and the record match, sets et_jszt_sfzh to "123", and asserts that checkChange returns false. That pins down the bug directly. A useful follow-up assertion would be that a valid ID, or clearing a field that holds a stored value, still makes checkChange return true, so the guard is not just hiding every change.